The poll composer's start-date picker still reads the event colour and the minimum-date time through the old helper accessor names, so it is out of step with the helper and the other picker openers. It should use the current accessors, keeping the same minimum date and button colours.

Right now the start-date opener sets the DatePicker's minimum date from `preferences.getTimestamp()` minus 1000 ms. It tints `btnOk` and `btnCancel` with `Color.parseColor` of `preferences.getString(AppConstants.eventColor)`. The other changes in this set already move the end-time and start-time openers to `getSavedString`, so the preferences helper probably now exposes the time and colour accessors under `getCurrentTime` and `getSavedString`. This opener has to follow, or it drifts from its siblings and probably stops compiling.

I switch to `getCurrentTime` and `getSavedString` and leave the one-second margin, the OK listener and the cancel behaviour as they are. Before relying on it, I need to check that `getCurrentTime` returns the same value `getTimestamp` did. The comment still calls it the stored timestamp. If it is actually the clock, the lower bound shifts. `parseColor` still throws on a bad stored colour. A test should pin the minimum date to the accessor's value minus 1000 and confirm the buttons get the event colour. The remaining callers of the old names still need a search.